Adding a podcast by URL can crash the app. This happens when the feed fails to load, and also when the user leaves the add-podcast screen before loading finishes. Loading or leaving should never crash. A subscription that was already saved should still be kept.

The feed load chain reports failures through doOnError(this::onLoadError). It then ends with a bare subscribe(), which has no error consumer. In RxJava a bare subscribe passes any error on to the global handler, so a network or parse failure probably brings the app down even after onLoadError has shown its message. I'm giving subscribe an empty onNext and an empty onError. The real handling already happens in doOnNext and doOnError, so this only stops the error from escaping. Moving that logic into the subscribe callbacks would also work, but it would reshuffle more than needed.

The second crash is in the result handler. After insertSubscription returns, the fragment may already be detached. Then getContext() for the toast, and the activity finish that follows, would fail. I'm returning early when getActivity() is null, and I'm placing that check after the insert so the subscription is still saved. Tests should cover a failed load with no crash, and leaving the screen mid-load with the row still inserted.